In NvrIotDevice, each parse helper nested inside an anonymous ResultCommand holds the parameter map from jcpResult.toParamMap() in a local variable named `ts`. The helpers cover disk info, auto-reboot config, OTA info, time config and device info. The name says nothing about what the variable holds, and the same vague name repeats in five places, so the code is harder to read and review. The variable should get a descriptive name. This is a readability cleanup only, so parsing results, null returns on failure and all other behavior must stay exactly as they are.

Each of these commands (`autoreboot -act list`, `otainfocfg -act list`, `timecfg -act list`, `device_info -act list`, and the disk info command) is sent through sendCommand with an anonymous ResultCommand. Each of those has a private parse method that follows the same pattern. It converts the JcpResult into a Map<String, String> via toParamMap(), creates the target object (JCPDiskInfo, AutoRebootConfig, JCPOtaInfoConfig, JCPTimeConfig or JCPDeviceInfo), and calls JcpUtils.fillFields with the object, its class and the map. It returns null if fillFields reports failure and the filled object otherwise. The map is always stored in a local called `ts`, which is unclear and hides the fact that it is the command's parameter map.

The fix is to rename `ts` to `params` in all five methods and update its single use in the fillFields call. I am keeping it a pure rename. The five methods are near-identical and tempt me to factor them into one generic helper taking a Class<T>. That would change structure, and it would need a look at how fillFields and the result types instantiate, so it goes beyond the readability goal. The local `t` is left alone as well, to keep the change narrow and consistent across all five sites. A similar cleanup is happening in DevicePropertyRequestDispatcher, where `listener1` becomes `registeredListener`, so the naming direction matches elsewhere in the codebase.

The main edge case is shadowing or collision. Inside an anonymous inner class, a local named `params` could clash with an existing field or parameter in the enclosing scope. Each parse method takes only `jcpResult`, and the map is its own local, so a local `params` would shadow any outer field rather than fail to compile. I should still check that nothing in these methods depends on an outer `params`. Every reference to the old name must be updated so none is left dangling. The compiler will catch any I miss.

No behavior changes, so no new tests are strictly needed. Any existing tests that exercise these parse paths should keep passing. If I add coverage, it should pin down that a well-formed result fills each config object and that a result where fillFields fails still yields null. Those are the outcomes the rename must not disturb.